On the identity confirmation screen, the path where SSN is left empty but name, date of birth, street and ZIP are all filled counts as complete even when the ZIP is malformed. That lets a bad ZIP pass the form check. Separately, the chosen date of birth should display the same way whatever the device language.

In the validation routine, one branch handles the case where first name, last name, dob, street and zip are non-empty and ssn is empty. That branch currently returns true without looking at the zip's content, so any non-empty text passes. The function already has a `pattern` that is probably meant for zip format. I'll make the branch return whether `pattern` fully matches the zip text, comparing to true so a null pattern or matcher counts as invalid. Using `matches()` and not `find()` keeps partial matches from passing. I should still confirm what `pattern` compiles to and how other branches use it. A test should check that this field combination with a malformed zip is rejected and a well-formed one is accepted.

In `onActivityResult`, the picked date is formatted with `SimpleDateFormat("MMM dd yyyy")` using the default locale, so month abbreviations follow the device language. I'll pass `Locale.US` so the field is always formatted in English. A test under a non-English default locale should pin that output. `Date(date)` is a deprecated constructor and worth a separate look.